The video tab can be pulled down to refresh, and a second tap on its tab refreshes it too. When the list already shows rows, page 1 should come back in place of them: the same number of rows, with the first title from page 1 at the top, and rows actually drawn on screen. The same must hold for the live list. Today nothing checks this, and I suspect the refreshed list can come up empty or wrong. I want the tests to show this working, because a refresh that blanks a populated feed is exactly what users see.

Right now the video list tests load the first page, then scroll to the end to load more. Page 2 is empty, so the list stays at three rows. After that they check that a second tap on the tab refreshes the page. None of them pulls down on a list that already has rows. So a refresh that drops, duplicates or fails to redraw the rows would go unnoticed. The tab test also only waits for the refresh to end on a second tap; it never looks at what the list holds afterwards. The fix itself lives outside this test file, probably in the video fragment or its adapter, and I still need to look at it there. Here I only want a check that pins the behaviour.

I plan a private helper, pullToRefresh, for this test class. It records the row count and the adapter's item at position 0, and makes sure row 0 is laid out. It then drags the SmartRefreshLayout down by 800 pixels, the way a finger would. Then it waits until the layout is no longer refreshing and position 0 holds a different object. Checking the object's identity, not its title, is what proves page 1 really replaced the old rows; the titles are the same either way. After a short idle it asserts that the row count is unchanged, so rows were replaced and not appended. It also asserts that row 0's title is the expected first title. Finding row 0 through its view holder also shows that it is laid out.

The drag helper already exists in HomeScreens, but it is package-private and in another package. I will make the class and drag public rather than copy the gesture code. In the video test I idle the main looper for a second before scrolling. This probably lets the first page settle so the scroll reliably triggers load-more.

The live list test reaches its SmartRefreshLayout through rv.getParent(). That assumes the RecyclerView sits directly inside it, and I should confirm that in the layout. In the tab test, after the second tap I wait for refreshing to end and step a few frames. Then I assert that the adapter holds three items and the RecyclerView has child views. That catches the case where the data is there but nothing is drawn.